The shared list and row components use inconsistent parameter names across screens: itemKey and listContentDescription in one place, items, label and dragDescription in another, onClick or onSelect elsewhere. Callers should use one consistent naming so the components are predictable to use and the call sites compile against their current signatures.

NotebookList currently calls ReorderableList with itemKey and listContentDescription, and calls NotebookRow with onClick while reading entry.preview and entry.date. The shared components are being brought to one vocabulary. ReorderableList takes entries, key and title, which matches how BottomBarArrangementEditor will call it. NotebookRow's tap callback becomes onOpen. The entry type probably exposes subtitle and timestamp in place of preview and date. I'm renaming at the call site rather than adding aliases or overloads. Keeping two spellings of each parameter would keep the drift going that this work is meant to remove.

Behaviour has to stay as it is. The tap is still swallowed while reorderEnabled is true, so a drag never opens a notebook. The row still takes weight(1f) and textStyle. I still need to check that NotebookRow's parameter is really named onOpen and that the entry model's fields were renamed consistently. A UI test should confirm that tapping opens a notebook only when reordering is off, and that the list items still carry their titles as content descriptions.